The hybrid detail card shows several wrong states. After a user adds a title to the watchlist, the add button can stay visible. A failed add request leaves the "remove" button showing and the video id stored locally. Recycled cards keep old person sections and a stale view holder. Badge text can end with a dangling separator. The show-less control can disappear. The start-over description shows raw HTML. The download-progress poll stacks up and keeps the label alive. The card should always reflect the real state and should not leak views.

Most of these bugs come from the bind path reusing state. `mCardVH` is assigned only when the card's tag is a `VtnHybridDetailCardL1BaseVH`. If it is not, the field keeps the holder from an earlier bind, and the later `mCardVH == null` guards pass against the wrong views. I want an explicit `else` that sets it to null. `renderPersonBySection` has a similar problem. It returns early when there is no person-by-section meta, so a recycled holder keeps whatever top or bottom section it showed before. I'll hide both `hld_person_by_section_on_top` and `_on_bottom` before the early returns, so the later code only has to turn on what applies.

The watchlist logic is inconsistent. `watchlist_add_visibility` starts as true and is only recomputed when `!mWatchAdd`. So right after a local add, "add" is visible, and "remove" is not, because remove requires add hidden and `isInWatchlistYN()`. The comment says the button swap happens before the request and that `onError` does nothing. I'll make add default to false. Remove will then show when add is hidden and either `mWatchAdd` or the widget flag is set, which keeps at most one button visible. In the add-to-watchlist `onError`, I'll undo the optimistic work. That means withdrawing the locally stored id through `VtnWatchListUtils.logRemovedWatchListVideoId`, clearing `mWatchAdd`, and swapping the buttons back. I still need to confirm that helper really withdraws the id. I also need to check that `mCardVH` cannot be null by the time `onError` runs, because the holder could have been rebound.

The static `VtnEpgUtils.mRunnableForHideActionButtonOnDetailsPage` is an anonymous inner class. It captures the renderer and, through it, the holder and views, and it stays reachable until the next bind replaces it. Nulling the hook on unbind would be another way to fix this, but I can't see a reliable unbind point. So I'll build the runnable in a static method that takes only a `WeakReference` to the holder, and have it return quietly once the holder has been collected.

The download-progress poll reposts itself every `delay_in_millisec`. Each pass wraps `mDownloadLabel` in a fresh `WeakReference` from inside the runnable, which means the queued runnable holds the label strongly. Each new call to `checkAndPollForVideoDownloadProgress` also starts another chain. I'll keep the pending runnable in a field and remove it from the label before posting a new one. The runnable will pass the original weak `downloadProgressTV` along instead of a new one. A single field can't track chains posted on different labels, but this is a per-card renderer, so that should be acceptable.

There are smaller fixes as well. The trailer width calculation reads `getTrailerPrimary()`, while visibility is driven by `metaActionTrailerPrimary()`. The label should come from `getActionTrailerPrimary()` so the length matches the button that is actually shown. The badge loop appends a separator after every non-empty item that isn't last by index, so a trailing empty item leaves a dangling separator. Prepending the separator only when `badges_str` is already non-empty fixes this. `hld_action_show_more_less` is gated on `mCanShowLess`, which hides the whole container, including show-less, whenever show-more shouldn't appear. The container should depend only on `showInfoSectionShowHideContainers`, and the children should keep their own conditions. The start-over description uses plain `setText`. Wrapping it in `VtnUtils.formatHTMLRaw` probably matches how the description is rendered elsewhere.

Tests should cover these cases. Rebinding onto a view without a holder tag should render nothing. After adding to the watchlist, only "remove" should be visible, and a forced `onError` should restore "add" and clear the stored id. Badges with empty middle or last entries should produce no stray separators. A person section shown on one bind should be hidden when the next widget has none. Starting polling twice should leave only one pending callback. The hide hook should do nothing once its holder has been collected.